In the store product list, rows whose name has no store-type tag sometimes show the name vertically centered instead of top-aligned. This happens when a row is recycled from a tagged row. Plain names should always use the normal top-start alignment, whatever the row previously showed.

In the adapter's bind logic, the branch for the first store type and the branch for `storeType == 2` both build a spannable with a tag and then set `infoTv?.gravity = Gravity.CENTER_VERTICAL`. The final else branch only assigns `productName` as plain text and leaves gravity alone. When a view holder that last showed a tagged item is rebound to a plain item, the TextView keeps CENTER_VERTICAL, so alignment depends on recycling history. The existing comment already warns about this.

The fix is to reset gravity explicitly in the plain branch to `Gravity.TOP or Gravity.START`, which I take to be the TextView default. That assumption probably needs a check against the layout XML in case it sets its own gravity. I could instead set gravity once before the branching, but setting it per branch keeps each state self-contained. I also update the comment to match. A test should bind a tagged item and then a plain item to the same holder, and assert that gravity is back to top-start.